A file source playing 16-bit PCM at a sample rate outside the fixed table (for example 32000 Hz) does not produce usable chunks. An input stream that throws on read does not reliably end the source. Both should behave like the supported cases: unusual PCM rates are cut into chunks of the usual duration, and an unreadable stream finishes cleanly with no audio. Tests should lock this in.

In FileSource the PCM_16 chunk length comes from a table of known sample rates, and any other rate gets -1. That is probably why a 32000 Hz file yields nothing sensible. When inputStream.read throws an IOException, bytesRead is set to 0 rather than -1. Because -1 is what ends the read loop, a failing stream probably never lets the source reach its finished state. I will compute the PCM fallback from the sample rate and chunkPeriodInMs at two bytes per sample, and treat a read failure as end of stream. I will also call releaseResources on the FileNotFoundException path and when no stream can be opened, so those cases end as well. A short, odd-sized PCM read gets completed with one more byte so samples stay aligned.

In FileSourceTest I will add two tests. The first feeds 25602 bytes of PCM at 32000 Hz and expects exactly two chunks: a full one of 12800 samples whose first sample is 0x1234 (little-endian 0x34, 0x12), then a one-sample remainder. This fixes both the 400 ms sizing and the byte order. The second uses an InputStream whose read always throws. It expects zero recorded chunks and isFinished() true. That needs IOException and InputStream imports.